CirclePresenterFactory still implements the raw `dagger.a.e` interface and exposes its presenter through an untyped `b()` returning Object, and it pulls dependencies through `b()` calls. Other presenter factories in the project use Dagger's standard `Factory` with a typed `get()`. This factory should follow the same convention, so callers get a CirclePresenter without casting and the injection wiring stays consistent.

Right now CirclePresenterFactory implements `e` from `dagger.a` and overrides `b()` with an Object return type that just calls createPresenter(). The static builder that constructs CirclePresenter asks each of the seven providers for its value through `.b()`. The odd names are unclear. The rest of the presenter factories (FocusPresenter_Factory, CircleListPresenter_Factory, MarketPresenterFactory and others) are moving to `dagger.internal.Factory` parameterized by the presenter type, with a `get()` that returns that type. The `javax.inject.Provider` fields here expose `get()` as the standard accessor, so calling `.b()` on them probably doesn't line up with the interface any more. I'll switch the import to `dagger.internal.Factory` and implement `Factory<CirclePresenter>`. I'll override `get()` with a CirclePresenter return type and change every provider call in the constructor expression to `.get()`.

I'll keep the constructor argument order and the no-caching behavior exactly as they are: each `get()` still builds a fresh presenter, and each provider is still asked once per presenter. I'm not adding a bridging `b()` the way ActivityNavigator_Factory once had. Callers, probably the component that wires this factory, still need a look to make sure none of them call `b()` on it. A test should check that `get()` returns a CirclePresenter with no cast, that two calls return distinct instances, and that each provider is queried once per call.